The view bindings call ButterKnife helpers through the cryptic short names Utils.f and Utils.c. Nobody reading a binding can tell what these do. The bindings should use the library's descriptive helper names, so the wiring reads plainly and matches the rest of the project.

In the key-behaviour view holder binding, the four fields keyBehaviourContainer, picture, name and count are each looked up with Utils.f(source, id, description, class). The call plainly means "find the required view and cast it to this type", but nothing in the name says so. Other bindings in the project already use Utils.findRequiredView by its full name. Some pair it with Utils.c, which appears to be a cast step, for views that also carry click listeners. The intent is the same; only the naming is unreadable.

I'm switching these calls to Utils.findRequiredViewAsType with identical arguments. The ids, the "field '…'" description strings and the target classes all stay the same, so a missing id or a wrong type should fail at bind time exactly as before. The sibling bindings need the same treatment, with f replaced by findRequiredViewAsType and c by castView. The existing findRequiredView calls stay as they are. A quick check should confirm that each view holder still binds its fields to the expected widget types.